The streak bottom sheets on the main screen never appear. The app fetches the user's activity status at startup, but the result is thrown away, so the screen never learns whether a streak ended or a freeze was used. The optional-update content also writes its title and image into the streak fields, which corrupts whatever a streak sheet would show. We want the fetched status to decide which streak sheet opens and what it says. Buying a freeze should show the freeze-saved sheet. Each sheet, including the optional-update one, should be dismissible on its own without affecting the others.

Today `OptionalUpdateViewModel` starts its `uiState` as a `Success` holding a default `MainViewState`. In `init` it calls `ApiRequests.launchDefault` with the user-activity status use case, but the success callback is an empty `onSuccess {}` block, so the status is discarded. A second coroutine waits 250 ms and reads the saved-state flags. It copies the in-app update strings into the state, but the title and image go into `streakInfoTitle` and `streakInfoIcon`, and only the description and link go into the in-app update fields. It then sets a visibility flag. The activity composable renders `FreezeSavedDayBottomSheet` and `EndStreakBottomSheet` from `streakInfoState`, `streakInfoTitle`, `streakInfoBody`, `streakInfoIcon` and `dailyStreakSevenDays`. Those fields are never filled from the status, so the sheets stay closed or show update text.

The cause is two problems. The status result is never routed into the view state, and the in-app update copy writes into fields that belong to the streak sheets. The fix has three parts. I handle the status in the success callback with a private `showStreakInfo` that copies the streak info and the seven-day strip into the state. I point the update strings at `inAppUpdateTitle` and `inAppUpdateImage`. I switch the visibility flag to `isShowingOptionalUpdateBottomSheet`, which the update sheet reads. The streak sheets and the update sheet then depend on separate fields, which is what the composable's comment expects: the update sheet can show alongside a streak sheet.

The activity composable already binds `completeBuyFreeze`, `dismissFreezeSavedDayBottomSheet` and `dismissEndStreakBottomSheet` on this view model, so I add them here. `completeBuyFreeze` takes the title, body, icon and seven-day list from the missed-streak flow and sets the state to `FREEZE`, which opens the freeze-saved sheet. Both streak dismissals share one private helper that resets the state to `NORMAL`. Only one streak sheet can be open at a time, because both read the single `streakInfoState`, so resetting that one field is enough. I also add `dismissOptionalUpdateBottomSheet`, which only clears the update flag. I keep the per-sheet public names instead of a single `dismiss(state)` entry point, because the composable passes function references per sheet.

Some supporting changes come along. The request helper now takes named `onSuccess`, `request` and `scope` arguments, and the use case is invoked directly instead of through `execute()`. The `ApiRequests` signature probably changed, and I still need to check its current form. The infix callback type gives way to a plain `onSuccess` lambda, and `CoroutineLaunchers` to plain `viewModelScope.launch`. The `Success` constructor argument is called `value`, not `data`. `getAuthenticationStatusUseCase` loses its `private` modifier; I need to confirm why something outside reads it before relying on that.

For edge cases, every update uses `it.value?.copy`, so a `Success` with a null value stays null rather than crashing. Since the state starts non-null, that should not happen in practice. The once-a-day rule is handled by the mapper: when the day has not passed, the streak state maps to `NORMAL`, so this view model does not need its own guard. `BUY_FREEZE` opens neither sheet, because the composable leaves it to navigation. The status callback and the delayed saved-state coroutine can finish in either order. Because they now touch disjoint fields, the order no longer matters.

Tests should pin down a few things. A status with state `ENDED` sets the state and copies title, body, icon and seven days. `completeBuyFreeze` yields `FREEZE` with the given texts. Each streak dismissal returns the state to `NORMAL` and leaves `isShowingOptionalUpdateBottomSheet` unchanged. Populating the optional update never overwrites `streakInfoTitle` or `streakInfoIcon`. `dismissOptionalUpdateBottomSheet` clears only its own flag.